The tween timeline code in Memory008Player calls its Timeline through single-letter methods, c, a and b, whose intent is unclear. The calls should read with descriptive names, consistent with the other worlds and players, so the sequencing of the fade-in and its completion callback is understandable and maintainable.

In Memory008Player a parallel Timeline is built that tweens each source entity with type 400 for 1.0 seconds to target 1.0. A TweenCallback is attached, and the timeline is started on the world's tween manager inside a Runnable scheduled with a 1.0 delay. All of this goes through Timeline.c, Timeline.a and Timeline.b. Those names say nothing. The same timelines in UiAnalyseWorld, the opening managers and Memory009/016 are moving to push, setCallback and start, and the tween manager's a becomes update. So this file has to follow, or it will no longer compile against the renamed Timeline API.

The rename is one-to-one: c becomes push, a with a callback becomes setCallback, and b becomes start. Behaviour should not change. I keep the order as it is: the callback is set when the timeline is built, and start runs later in the delayed Runnable. Any other call sites elsewhere in the project still need a check. A test should confirm that every source entity reaches 1.0 and that the callback fires once, after the whole parallel timeline completes.